Several public methods on MusicPlayerHelper carry stray numeric suffixes: init3, getCurSong2, getPlaySongList2 and getShufflePlayList2. There is no unsuffixed version of any of them next to it, so the numbers mean nothing. They make callers across the codebase look as if they are picking one variant out of several, and Kotlin callers end up reading properties such as curSong2 and playSongList2. I want these methods to have plain names: init, getCurSong, getPlaySongList and getShufflePlayList. Behaviour must stay exactly the same, and every caller must keep compiling.

At present MusicPlayerHelper exposes init3(), getCurSong2(), getPlaySongList2() and getShufflePlayList2(). getCurSong2 returns null when the playlist is empty and otherwise looks up the current song. getPlaySongList2 returns a new ArrayList copied from playList.getSongList(). getShufflePlayList2 passes straight through to musicPlayer.getShufflePlayList(). The suffixes add no information, and it is unclear why they are there. The class already has another method, the one that returns SongInfomationExtKt.toSongInfoList(musicPlayer.getPlaySongList()), so before renaming I need to make sure getPlaySongList() is not already taken by a method with the same signature. I'll check that method's name when I do the rename.

The fix is a straight rename with no change to any method body. I could add the clean names as new methods and keep the old ones as deprecated forwarders. That would cost less, but it would leave two names for each operation in the class, which is exactly the confusion I'm trying to remove. Since every caller is in this project, it is better to move all of them in one step.

Inside the class, the calls that move to getCurSong() are the ones in the last-error check near the filePath lookup, in getPlaylistSongs, and in the quality-change seek comparison. The calls that move to getPlaySongList() are the two tempList copies that locate songs. Outside the class, the Kotlin callers need updating too. These include PlayPermissionCheckHandle's default parameter, PlayListRefreshHandler, MusicRadioControl (where I'll also rename the local playSongList2 variable), InternalEvent, MusicRadioLoader, DownloadManager, PlayerRepository, MusicPlayerHelperServiceImpl, SongQueryManager, PlayerDataStoreManager and VocalAccompanyImpl. Several of these use Kotlin property syntax, so curSong2 becomes curSong, playSongList2 becomes playSongList and shufflePlayList2 becomes shufflePlayList.

In VocalAccompanyImpl a local val is already called curSong in one function. Renaming the other function's local to curSong is fine because they are in separate scopes, but I'll make sure nothing shadows a property access by accident. Callers of init3 are probably elsewhere, and each one still needs a look. A project-wide search for each old name should come back empty when I'm done. Reflection or string-based lookups would not fail to compile, so the search has to include strings as well as code.

There is no behaviour to test beyond the fact that everything still compiles and runs. The existing tests that cover current-song lookup, playlist copying and shuffle-list persistence should pass unchanged. A small test worth pinning down is that getCurSong() still returns null on an empty playlist. Another is that getPlaySongList() still returns a copy, so mutating the result does not change the player's list. PlayListRefreshHandler does not depend on that copy behaviour, because it makes its own copy with toMutableList().